The ticket screen opens its "station" preferences with a bare 0 as the mode argument in three places. Readers have to know that 0 means private mode. The calls should use the named constant so the intent is obvious, in line with the cleanup elsewhere in the app that replaces magic numbers with names. Behaviour must not change.

In Ticket, the "station" SharedPreferences file is opened three times, each time with getSharedPreferences("station", 0). The first call restores the saved start station, end station and train number when there are no intent extras. The second saves the start and end stations once a full query starts. The third saves tickettrainno in train-number mode. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing tells the reader that. The same cleanup elsewhere replaces Color.rgb(255, 0, 0) with Color.RED and the feedback flags with named constants.

Ticket extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE is inherited and needs no import. Since MODE_PRIVATE equals 0, the file mode and the stored keys stay the same, and existing saved values still load. I am replacing only the argument at all three call sites and leaving everything else alone, including the commit() calls. No new test logic is needed. A simple check is that values saved under the ticket keys still come back after the activity restarts.